Callers across the app, GalleryAdapter among them, reach configuration through the concrete DefaultAppConfig.getInstance() singleton. They are tied to one implementation and are hard to test or swap. They should depend on the AppConfig abstraction and its accessor instead.

Right now GalleryAdapter builds its adEventTracker field by calling DefaultAppConfig.getInstance().getAdLoader(). Many other classes do the same thing with the concrete class. Some reach for it inline, like AdDetailsShareView, SavedSearchAlertViewHolder and PostEditText. Others use it as a default constructor argument, like EulaLinkProvider, NotificationChannelIds and GdprRepositoryImpl. Every one of them is bound to that single implementation. I want them all to go through AppConfig.instanceOf(). The config can then be supplied or replaced in one place, and tests can inject a different AppConfig.

In GalleryAdapter the change is small. I swap the import and the initializer, and the field stays private and still calls getAdLoader(). I'm not adding a constructor parameter here, because the adapter's constructors are out of scope. Probably AppConfig needs to expose getAdLoader, defaults, gdprConfig, postAdConfig and the other members these callers use. I still need to confirm that. A compile of all callers and a test that injects a fake AppConfig would pin this down.